The minigames menu tests open each screen straight away, without pausing the one that is already in front. A real device always pauses the front screen before the next one comes up. The ad layer keeps its banner and house-ad views in shared statics, so a screen that a test leaves resumed still holds those views when the next screen or test wants them. That makes the tests depend on order and unlike real use. Every screen test should open screens in the order the system uses, start from a fresh state, and leave nothing holding the shared views at the end.

Today the minigames menu test sets up its own preferences in a @Before method. Its open helper calls the shared static ScreenTests.freshStart() and then builds and sets up an aaminijuegos activity directly. freshStart clears aamp's cached prefs through reflection and takes only the AdManager2 banner out of its parent. No screen is paused before the next one is opened. backGoesToTheScreenThatOpenedTheMenu opens one menu, clicks back, and then opens a second menu while the first is still resumed. Every test in the class ends with its screen still in front.

The banner and the house-ad views are statics that outlive a test's application. Whichever screen is resumed keeps them in its bar. The system would pause that screen before showing the next one. The tests skip that step, so the next screen finds the views still attached somewhere else. Clearing only the banner at the start of a test also misses the house-ad views from AdManager. The laser chooser and laser screen tests copy the same pattern, so this fix should cover all three classes.

I am turning ScreenTests into an abstract base class instead of patching each test's helper. It holds the application, the default prefs, and the controller of the screen that is currently in front. Its freshStart becomes a @Before that resets aamp's prefs and detaches every shared view, the banner and the house-ad views alike. A @After pauses the front screen so no later test inherits it. Its open(Class, Intent) pauses the front screen, builds and sets up the new one, and records it as the front. This is how the system opens screens. Keeping the ordering in one place means no test can forget it. If I only added a pause call to each old helper, every subclass would have to track its own controller.

In this class, open(coins) now writes the coins and delegates to open(aaminijuegos.class, null). It returns the activity rather than the controller, so the .get() calls go away. The test-local prefs field and setUp go away too, because the base class provides prefs. returningRefreshesCoinsAndUnlocks still needs the lifecycle controller to run pause, stop, restart, start and resume. It uses front for that, which is the menu it just opened. The throws clauses can be dropped because the helper no longer throws. LaserChooserTest and LaserScreenTest get the same treatment. LaserScreenTest keeps its own @Before for its statics. JUnit runs the superclass @Before first, so freshStart still comes before that setup. Its menu-to-laser test now opens the laser screen through the same helper, so the menu is paused first.

Some edge cases to watch. front is an instance field, and JUnit makes a new instance for each test, so it starts as null and the first open pauses nothing. The @After pause guards against null for tests that never open a screen. Pausing a menu that has already called finish should still be a valid controller step. In the back test, the second open now pauses the first menu before the new one is created.

What the tests should pin down stays the same. The level buttons open the games and the shop. Back leads to the screen named by aamp.lastScreen and finishes the menu. Returning to the menu refreshes the coin text and the laser_blocked mask, 2 | 4 | 8 at 1000 coins. The play button's dialog still needs the last laser. They should now hold in any order.